When a push notification arrives, the JPush receiver's foreground check can crash the app: if the system returns no running tasks, reading the first one throws. The check should instead report that the app is not in the foreground, so notification handling carries on normally.

Right now isRunningForeground calls am.getRunningTasks(1) and immediately takes element 0's topActivity. When that list comes back empty, get(0) throws IndexOutOfBoundsException inside the broadcast receiver. A null list would fail the same way, with a NullPointerException. The API is only asked for one task, but nothing guarantees it returns one. An empty result effectively means there is no front task of ours, so returning false is the honest answer. Callers then take the "not in foreground" path rather than crashing.

The fix is a guard: keep the returned list in a local, return false when it is null or empty, and only then read topActivity. It needs an import of java.util.List. I am not swapping in getRunningAppProcesses or another approach. That would change behaviour beyond the crash fix, and the package-name comparison after the guard stays as is. A test should stub getRunningTasks to return an empty list and null and assert false. It should also check that a matching package still yields true.